The backup channel's "status", "albums" and "checksums" calls do not work. The loader behind them no longer matches the task interface that the plugin runs, or the field names of the backup store and its data source, so it does not build against them. Each of the three calls should again return its album list, status summary or checksum map through the channel.

UploadStatusLoader overrides a method named load from Factory. For all three kinds it casts this.source.value to DatabaseHolder, and the status kind also reads db46.prefs. The new CachePlugin runs a Factory task by calling create(). DatabaseHolder now exposes its SharedPreferences as preferences beside helper. DataSource is built around DatabaseHolder.get(context), and its field is probably called holder now; I still need to confirm that. The loader uses the old names everywhere, so it falls out of step with these types.

I could keep load and add a bridging create(), or put a prefs alias on DatabaseHolder. Either way the same thing would have two names. I rename the override to create and read source.holder and preferences instead. The query logic of each branch stays untouched: the albums mapping, the status-count cursor over items, and the default checksum branch over helper. The default branch also serves kind 2, which the plugin sends for "checksums", so it needs the same source fix as the other branches. Other Factory implementers and any callers of load probably need the same rename, and I have to check them. A test should call the three methods on the channel and get a list, a status map and a checksum map back without a "store" or "permission" failure.